The full-screen interstitial ad currently shows its skip button from the start, greyed out, with a "Skip in N" countdown, and then switches it to "Skip". The intended behaviour is that no skip control is visible at all until the skip_timer seconds from the ad's bundle have elapsed. At that point the control should appear so the user can close the ad.

Right now InterstitialAdActivity disables btnSkip, and the CountDownTimer's onTick rewrites its text on each tick as "Skip in" plus the remaining seconds rounded up. onFinish calls allowSkip, which cancels the timer, re-enables the button and sets its text to "Skip". So the control sits on screen disabled for the whole wait. What is wanted is for it to be absent until the timer runs out. Another option would be to keep the countdown text and only hide the button, but then the per-tick text writes would be wasted. I'll make onTick a no-op and switch the control between View.INVISIBLE and View.VISIBLE instead. I use INVISIBLE rather than GONE so the layout doesn't shift when the button appears. allowSkip stays public and keeps cancelling the timer, so an early call still just reveals the control. The class KDoc and the allowSkip comment need to describe the control appearing rather than becoming usable.

The button's layout text probably still needs a look, because nothing sets "Skip" anymore. The bundle may hold a "null" skip_timer, and how that becomes `seconds` should be checked too. A test should assert that the skip control is not shown before the timer ends, is shown afterwards, and that tapping the ad still opens btn_url when it is set.